The error parsing for MSL server responses depends on a bundled copy of a JSON library whose classes and methods have unclear names. That makes the response envelope code hard to read and keeps it tied to a private library that the rest of the MSL networking code is also moving away from. The parsing should use the standard org.json API instead. Behaviour must stay the same: the version field, the headers map, the 520 fallback status, and the body taken from the payload as a String, object or array.

Today `parseResponse` reads the response text into the bundled library's array type. From the first element it takes "edgemsl-version", and it treats the second element as the message. If a "headers" key exists, it turns that object into a map through `com.netflix.msl.client.i.AuthFailureError.values` and stringifies every value. It then reads "status", and a missing or blank status falls back to 520. Next it pulls the "payload" object. The body comes from one of two places. The first is a key produced by `decodeText`, whose value is passed to `com.netflix.msl.f.NetworkError.values`. The second is "json", which can be a String, an object or an array. Anything else throws an IllegalStateException. Every JSON call goes through methods named `NetworkError`, `Request`, `ParseError`, `valueOf`, `AuthFailureError` and `values`, so what each one does is hard to see from the call site.

The problem is that dependency, not the logic. The same library is being replaced in the companion code. The map helper now takes `org.json.JSONObject` and checks for `JSONObject.NULL`. The fetch methods in the `NetworkError` server error class now take and return `JSONObject` and throw `org.json.JSONException`. This file has to follow, or the call to the helper stops compiling. I could wrap the old types behind an adapter, but that keeps the unclear names alive for no gain. A direct swap to `JSONArray`, `JSONObject`, `has`, `get`, `getString`, `getJSONObject`, `optString` and `toString(indent)` is clearer and matches the rest of the migration.

The mapping needs care. I read the old presence check as `has`. I read the plain lookup that may return null as `optString(key, null)`. I read the object accessor as `getJSONObject` and the raw accessor as `get`. I read the indented serializers on both object and array as `toString(n)`. The indentation values I pass are the ones already in each branch. The import of `JSONException` becomes `org.json.JSONException`, so the `throws` clause keeps its meaning for callers that catch it. Those callers probably need a look to confirm they now reference the standard exception.

Edge cases come next. `getJSONObject` on the envelope, "headers" and "payload" throws JSONException when the value is missing or has the wrong type. I believe the old accessors also threw, but I should check that so a missing payload does not newly turn into an exception. For "edgemsl-version" and "status", `optString(key, null)` returns null when the key is absent, which keeps the 520 fallback working. A status that is an explicit JSON null may come back as the string "null" and not null, so that case still needs a look. The `instanceof` chain on "json" must now test `org.json.JSONObject` and `org.json.JSONArray`. With the old types left in, every real object or array would fall through to the IllegalStateException.

Nothing else in the method should move. The counter updates on `callIndex` and `lastCallIndex`, the `decodeText` key lookups and the `KeyEvent` and `ViewConfiguration` calls all stay as they are. I only replace the JSON types and calls around them. The other importers of the bundled library probably need the same treatment, and I'll search for remaining references.

A test should feed envelopes built with standard org.json and check several things. The version should come through when present and be null when absent. Headers should arrive as strings, including nested values from the map helper. A missing or blank status should give 520. A "json" payload given as a String should yield its UTF-8 bytes. Given as an object or array, it should yield the indented serialization. A "json" value of any other type, such as a number, should throw IllegalStateException. A malformed envelope should raise `org.json.JSONException`.